The discovery manager and its neighbours hold observable state through short, unclear types and methods: `n`, `t`, `d()` and `i()` from `b.p`. Nobody can tell what they are or whether they notify observers. They should use the standard AndroidX lifecycle `MutableLiveData` and `ViewModel` names with `getValue`/`setValue`, so the code is readable and maintainable and behaviour stays the same.

Right now `ServiceDiscoveryManager` keeps `serverList` as an `n<ArrayList<ServerInfo>>` built with an empty list. In its handler, message 16 reads the list with `d()`, appends the resolved `ServerInfo` and writes it back with `i()`, then falls through to 17 to resolve the next pending service. From how they are used, `d()` reads the current value and `i()` sets a new one. That matches `getValue`/`setValue` on `MutableLiveData`, and `t` is probably `ViewModel`. So I'm swapping names, not changing logic. `setValue` still runs on the handler's thread, and the same list instance is mutated and then re-set, as before.

The same `b.p` names are used across the project, so the rename can't stop at this file. `StopDiscoveryTask`, `ScanViewModel`, `MainViewModel`, `NetworkMonitor`, `ScreenCaptureService` and `MirrorServiceTest` all need the same treatment. Other users probably exist and still need a look, or the build breaks. Tests should keep showing that state values are read and set as before, such as `stateData` going to 2 and back to 0.